Across the app's activities and fragments there are redundant casts and wrapper calls, such as casting `getExtras()` to `Bundle` or wrapping a `String` in `String.valueOf`. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with identical runtime results.

In MainActivity, `bndl` is assigned `(Bundle)getIntent().getExtras()`, but `getExtras()` already returns a `Bundle`. The login check wraps `usr_info.get(0)` in `String.valueOf` before calling `equals("Success")`. `usr_info` probably holds `String` elements, so the wrapper only converts a string to itself. The same pattern repeats in other places. PinActivity does it with `rate_info`. HistoryRequest, HistoryRecharge and SettingsFragment cast `getStringArrayList(...)` results to `ArrayList<String>`, `String` or `CharSequence`. Recharge wraps `df.format(...)` in `String.valueOf` and puts parentheses around key literals.

I am only removing these casts and wrappers. I am not restructuring anything. One edge case matters: if an element were null, `String.valueOf` would have given "null" and the comparison would simply be false, whereas a direct `get(0).equals` would throw. In MainActivity that call sits just after a try block closes, not inside it, so I need to check how `usr_info` gets filled. A quick test should confirm that a "Success" response still logs in and that the message still shows from the extras.